The composable helpers in ComposeUtils type their callback and descriptor parameters with unclear local names: ic1 for no-argument callbacks, kc1 for one-argument callbacks, and zq3 for the serialization descriptor. Readers cannot tell from a signature what a parameter is. Callers in other files, such as ShareComposables and UiComponents, are also being moved to the standard Kotlin function types, so they and these helpers need to agree. The wanted outcome is that StatusCard, RecordingButton, AudioFilesSection and throwMissingFieldException declare these parameters with the standard Kotlin function and serialization types. Behaviour should stay exactly the same.

Today StatusCard and RecordingButton take their onClick as ic1, AudioFilesSection takes onPickFiles as kc1, and throwMissingFieldException takes its descriptor as zq3. The bodies only hand these values on. They go to composer.h(onClick) for change tracking, or into the missing-field check over seen and goldenMask. So the names matter only in the signatures. From how they are used, ic1 behaves like a zero-argument function, kc1 like a one-argument function, and zq3 like a kotlinx SerialDescriptor. I'm changing the parameters to Function0, Function1 and SerialDescriptor and adding the imports for them. The composer calls and the dirty-bit arithmetic stay exactly as they are. That includes the 0xc00 and 0x180 modifier fills and the 0x493 mask.

The alternative would be to keep the local interfaces and just document them. That leaves the mismatch, though, because UiComponents and ShareComposables are moving to Function0 and Function1 at the same time. Code there already casts remembered lambdas to (Function0) and (Function1). If these helpers still wanted ic1 or kc1, those call sites would need extra casts. Using the standard types throughout removes that friction.

The main risk is at the call sites. Any caller that passes an object implementing only ic1, kc1 or zq3, and not the Kotlin interfaces, will stop compiling. An unchecked cast would instead fail at runtime with a ClassCastException. I need to check each caller of these four methods, and the lambda classes they construct, to be sure they implement Function0, Function1 or SerialDescriptor. A test should pin down that throwMissingFieldException still reports the same missing field for a given seen and goldenMask. It should also check that the composables still recompose on a changed onClick, so the change-tracking bits come out identical.